The hex-to-bytes helper in HexCodec is hard to read: its parameter and locals have unclear names like arg_0 and arrayOfByte, and the byte math is buried in nested casts. Its comment about invalid characters is also wrong, saying any bad character gives 0xFF. I'd like the method made readable and its comment accurate, with exactly the same output for every input, so callers are unaffected.

Right now hexToBytes returns null for null or empty input and uppercases the text. It builds length / 2 bytes, so an odd trailing character is dropped. Each byte is indexOf of the first character shifted left by 4, ORed with indexOf of the second, with a byte cast on each term and another on the result. Those inner casts change nothing: the final cast keeps only the low 8 bits, and those bits are the same with or without them. I can drop them and write one cast over the whole int expression. The names become hex, byteCount, chars and bytes, matching the cleanup of the neighbouring helpers such as xorWithKey and md5.

The real gap is the comment. When the second character is invalid, indexOf returns -1, and ORing -1 sets every bit, so the byte is 0xFF. When the first character is invalid, -1 shifted left by 4 sets only the high nibble, so the low nibble still comes from the second character. I'll correct the comment and leave the behavior alone. Tests should pin these cases: "ABC" gives the single byte 0xAB, lowercase "ab" gives 0xAB, "1Z" gives 0xFF, and "Z1" gives 0xF1. Null and empty input should still return null.